The page renderer is out of step with the reworked docview core API and no longer fits with it. It still reaches the default zoom level, the page hash and the page geometry through the old entry points. It also accepts a plain integer as its zoom level, so any number can be handed to the part lookup. The renderer should use the current core API and take the typed part zoom level directly. Output must stay exactly as before: the same clipping, rotation, drawing order and checkerboard fallback.

Right now the renderer starts `zoomLevel` from `PartZoomLevel.default`. In `setPage` it computes `pageKey` with a free function, `pageHash(page)`. It clips and rotates using `pageBounds` and `pageSize`, which probably come from `BaseRenderer`. It passes `pageSize` to `drawPart` and `drawCheckerboard`. Most of all, `setZoomLevel` takes an `Int`. The value goes straight into `partSource.partsForRegion(pageKey, zoomLevel)` as the zoom level, so nothing ties it to an actual part zoom level. The core API around it is being reshaped. `DocPartFactory` now builds its level with `PartZoomLevel.fromFloat` and reads `zoomLevel.scale`. It uses the page's own `pageHash` property, and it has moved to member and extension forms such as `sizeF`, `reciprocal()` and `topLeft()`. The renderer has to follow the same conventions.

I'll keep this a pure adaptation. The constant moves to `PartZoomLevel.DEFAULT`, and `pageKey` comes from `page.pageHash`. The base renderer's geometry is read through `bounds` and `size`, which I expect to be the renamed members; I still need to confirm that in `BaseRenderer`. `setZoomLevel` will take a `PartZoomLevel`. I prefer that to keeping the `Int` and converting inside the renderer, because then only real levels can reach the part source. Any caller that still passes an integer, probably wherever the zoom engine's value gets forwarded, has to build a `PartZoomLevel` first. I'll search for all callers. I also want to check whether the old top-level `pageHash` import in `DocPartFactory` is still used.

The behaviour must not change. With clipping on, the canvas clips to the bounds and then to the viewport rect, and translates by the negative viewport origin. With clipping off, neither the clip nor the translation is applied. Rotation stays about the centre of the page size. Page parts are drawn before zoom-level parts. The checkerboard is drawn only when both lists are empty. A `null` page still resets both `pageIndex` and `pageKey` to -1. A test should pin down three things. First, `partsForRegion` gets the exact level passed to `setZoomLevel`, or the default when none was set. Second, the checkerboard appears only when both part lists are empty. Third, `pageKey` equals the page's `pageHash`.